The project doesn't build because other screens call into NetworkPanel by names it doesn't provide. The wave canvas reads the preset blob list as `blobs`, and the traffic screen invokes the diagnostic section as `draw`. Both names need to resolve, with no change to what the existing members do or how they render.

NetworkPanel builds a fixed list of four Blob presets in its static initializer and exposes it as `presets`. It also has a composable, DiagnosticSection, which takes a modifier, an animate flag, a composer and a changed mask. Callers elsewhere use different names. The wave canvas reads `blobs`, and the traffic screen calls `draw`. Other classes have the same problem: CountryFlag, GeoRulesUiKt, NodeComposables, AccountScreens and HomeScreenKt all need name aliases. So this is a naming mismatch, not a logic bug.

Renaming `presets` or DiagnosticSection could break callers that already use those names, which I'd have to check. The safer route is to add aliases. I'll add a `blobs` field assigned from `presets` right after the list is built, so both names refer to the same list instance rather than a copy. I'll also add a static `draw` that forwards its four arguments to DiagnosticSection unchanged, including the composer and changed mask, so recomposition behaves the same. Ordering in the static block matters: `blobs` must be assigned after `presets` or the class will not compile. A test should check that `blobs` is the same object as `presets` and has four entries. It should also check that `draw` produces the same output as DiagnosticSection.